The shared static helpers in the android.support.v4.media package are being regrouped. getActivityRef now lives on a different holder class, so the old references in this popup's confirm handler and across the app no longer point at the right place. Callers need repointing so the project compiles and behaves as before.

Right now the confirm branch of onClick in PopAdjustPicDescribe turns the current activity, from AppLifecycleManager.getCurrentActivity(), into a Context through CommonHelpers.getActivityRef. After that it runs the FuncAccessGate.checkFuncUsable check for HomeTab.AI_VIDEO.id and reads the trimmed description text. The helpers are being moved: getActivityRef, getFromEnd and openWritableDatabase go to AddOrderPresenter, and newDaoSession goes from ScreenHelpers to PhotoViewListener. So every caller has to be repointed. The name AddOrderPresenter says little about what it holds, but it is the target, and I'm not going to rename anything else in the same pass.

In this file I swap the import and the single call site, and I leave the ordering and the gate check exactly as they are. The same one-line swap is needed in DialogAdjustPicDescribe, SwitchDispatchRunnable, AiChatFragment, AiChangeBoardListActivity and the adapters. Some of those use fully qualified names rather than imports, so a plain import search will miss them. The project compiling with no CommonHelpers references left is the main check. A smoke test of the confirm button should show the gated and ungated paths behaving as before.